The stacked bar chart painter is nearly unreadable. It implements a callback interface with an unclear name, and almost every call goes through short helpers such as f_2.d, w_2.c, u_2.o, V_2.m, m_2.R0 and n_2.g0, whose meaning you have to look up each time. Reviewing or fixing the layout math is slow and error-prone as a result. I want the painter written against the standard Kotlin and Compose APIs it really uses, so it reads as plain drawing code. The chart must look exactly as it does today, and the sibling chart painters need the same treatment.

Today StackedBarChartPainter implements s2.c_2 and does its work in a method named j. It casts the scope to k0.d_2, works out a plot area from the canvas size minus fixed margins (34 and 8 px across, 30 and 12 px down), and draws five grid lines with formatted value labels. Each stack is a bar in a slot, with width capped at 56 px, gaps between segments, alpha stepping down per segment index within bounds, corner radius 8 on the last segment and 2 on the others, inner labels when they fit, and a total above the bar. A baseline comes last. The logic is fine. The trouble is that every primitive hides behind a name that says nothing, such as w_2.c for a colour with changed alpha, u_2.q for a clamp, and m_2.B0 for a safe list lookup.

The cause is the choice of symbols, not the algorithm, so I don't want to restructure anything. I'll map each helper to the library call it matches: Function1 and invoke for the callback, Size.getWidth and getHeight, ColorKt.Color and toArgb, Color.copy for the alpha variant, OffsetKt.Offset and SizeKt.Size, and DrawScope.drawLine and drawRoundRect with the same trailing default mask values (496 and 240). For the native canvas I'll use AndroidCanvas_androidKt.getNativeCanvas. Intrinsics.checkNotNullParameter replaces the null check. RangesKt.coerceAtMost, coerceAtLeast and coerceIn replace the clamps. From CollectionsKt I'll use sumOfDouble, getLastIndex, getOrNull and throwIndexOverflow. Introducing local wrapper helpers with nicer names would also be possible, but it would just add another indirection layer, and calling the real APIs is what makes the code match documentation.

I have to be careful with argument order. The old lookup takes the index first and the list second (B0(segmentIndex, colors)), while getOrNull takes the list first. Reading the colour's packed value moves from a field named a to value. Clamp bounds and the 0.13 alpha step must carry over exactly. Some pieces I leave alone because I have no clearer equivalent I'm sure of: the k0.d_2 scope type and its f(), h0().h() and Q(1) calls, and a0_2.c for the corner radius. Those still need a look separately.

The current behaviour carries over unchanged. The negated total check still skips bars whose total is zero or negative. Segments with a non-positive value are still handled inside the inner loop as before. Label thinning still uses size <= 8 or index % ((size + 7) / 8) == 0. The total label is still clamped to at least 12 px from the top, and it only shows when inner labels are off or there are at most 7 bars. The comment about a NaN total slipping through describes the existing check; I'm not touching that here.

The interface switch affects more than this file. ChartPainter, LineChartDrawer and UiCallback move to Function1 and invoke in the same way, with their own helper renames. Anything that called j on these objects, or passed a formatter typed as s2.c_2, probably has to move to Function1 as well, so I need to check the callers and the Canvas call sites. The value formatter is now invoked through invoke, so whatever is supplied has to be a Function1.

A test should draw onto a fixed-size canvas and pin the results. I'd check grid label values at i * maxValue / 4 for i from 0 to 4, and the bar width cap. I'd also check that a segmentColors entry wins over the default, and that a missing entry or a null list falls back to the default colour at the stepped alpha. The last segment should get the larger corner radius, inner labels should appear only under the height and width conditions, and the total label's y should be clamped. Running the same cases before and after should give identical output.